Two test classes each build their own handle on the shadowed AlarmManager. The settings tests use a private helper, and the notification test keeps a field it captures once. This duplicates setup and could let the two drift apart. Alarm inspection should come from one shared place that every test can use.

Today the settings test file defines a private alarms() that wraps the application's AlarmManager in a Robolectric shadow. NotificationTest instead keeps a private field, alarms, built from the same lookup when the class is constructed. Each needs its own AlarmManager import. The field form also ties the shadow to the application instance that exists when the test object is created. I'm not sure that matters under Robolectric, but a function that looks up the service on every call avoids the question entirely.

I'll put a top-level alarms() into the shared test utilities file, next to waitFor and tapNavigation, using RuntimeEnvironment.getApplication() directly. That file needs the AlarmManager and RuntimeEnvironment imports. Next I delete the private helper and its import in the settings tests. In NotificationTest, I drop the field and its import, and switch every alarms. use to alarms(). Nothing in behaviour should change, so the existing notification and settings tests are the check: they should still compile and pass.